Unticking a present checkbox in the colour settings clears the wrong falling list for boxes 2 to 5. Unticking box 2 clears list 5 instead of list 8, and boxes 3, 4 and 5 each clear the list next to the one they should. The boxes are meant to map to the lists in reverse order, with box 9 controlling list 1 and box 2 controlling list 8. Each box should turn off only its own presents.

In the per-list update loops, each iterator removes an item when its list is over `PresentFallAmountActivity.getPresents` or when its `LiveWallpaperColor` flag is false. The intended pairing is reversed: list n goes with `bchk(10 - n)`. For lists 5 through 8 the flags are rotated. `eggs5` checks `bchk2`, `eggs6` checks `bchk5`, `eggs7` checks `bchk4` and `eggs8` checks `bchk3`. Box 5 therefore empties list 6, box 4 empties list 7, box 3 empties list 8, and box 2 empties list 5. The fix is to give those four loops `bchk5`, `bchk4`, `bchk3` and `bchk2` in that order. The lower lists are probably already paired correctly with boxes 9 to 6, since box 9 emptying list 1 is already expected. I still need to check the `eggs2` to `eggs4` loops. I'm keeping the reversed order rather than renumbering to a direct order, because the checkbox ids and the other loops already rely on it.

The existing wallpaper test only unticks box 9, so it cannot catch this. I'll extend it to also click `checkBox2`, run a frame, and assert that lists 1 and 8 are empty while every other list from 1 to 9 still holds 2 presents. Before the fix, box 2 would empty list 5 instead, so this check fails on the current code. The test's restore step must also reset `bchk2` to true alongside `bchk9` and `bchk10`, so the flag does not carry over into other tests.